Several variable and field names in the app describe the wrong thing, which makes the code harder to follow. A toolbar item's `type` actually holds a drawable resource for its icon. Other locals are named after drawer state, IME masks, or a meaningless abbreviation. They should be renamed to say what they hold, with no change in behaviour.

In this toolbar adapter, both the spinner's selected view and its dropdown view pass `item.type` to `setImageResource`. So the value called "type" is really a drawable resource id. That misleads anyone reading it, who might expect an enum or category. I'm renaming the field on `ToolbarItem` to `iconRes`, along with its constructor parameter. These two call sites in the adapter then have to read `item.iconRes`. It's a pure rename: both views still set the same image, text, and font size. Other places that build `ToolbarItem`s use the constructor positionally, so they probably need no edit, but I'll check any direct reads of the field.

I'm doing the same cleanup elsewhere. The back-stack count in `dismissOverlays` becomes `backStackCount`. The night-mode snapshot in `applyTheme` becomes `previousNightMode`, and the theme preference string becomes `themeIndex`. In `getMarkIconForMask`, the parameter becomes `mask` and the local bit becomes `markBit`. Since nothing changes at runtime, the check I need is that the project compiles. An existing test of the spinner icons, or of mark icons for a few masks, should give the same results as before.